The BF_ANGEL mob entity has no client renderer registered, unlike the other space mobs that get renderers in MobRenders. The client needs a provider for every entity type, so one is wanted for the angel. The renderer test should also check that it is registered.

MobRenders registers a renderer for each space mob through reg.accept. CREEPER_FLESH gets a RenderCreeperUniversal, MOON_COW gets RenderMoonCow, and the rig-driven mobs follow after those. BF_ANGEL is missing from that list, so EntityRenderers.PROVIDERS probably has no entry for its type. The angel's model isn't in the tree, so I can't write a real renderer for it. The choice is between building a placeholder model and registering NoopRenderer, which draws nothing. NoopRenderer is honest about what the code can do, and the test already expects it for ANTIMATTER_BLAST. I'll add a comment saying the angel is never drawn, plus the NoopRenderer import in MobRenders.

In ClientRenderersTest, the entities map pairs each type with its expected renderer class and calls create on the provider with a fresh Context. I'll add BF_ANGEL to that map with NoopRenderer.class. The test then fails if the provider is missing, because the get would return null. It also fails if some other renderer gets registered for the angel by mistake.